The application object holds an optional access-token event listener, but nothing ever notifies it when the session token expires, is renewed or cannot be renewed. Subclasses need to register a listener and hear about these events, for example to send the user back to login.

Right now the application class only holds a nullable `accessTokenEventListener` and a `lateinit` companion `instance`. `SecureCommInterceptor` renews an expired bearer token on a 401 and returns the raw response when renewal fails, but it never touches the listener. I'll have the interceptor fire `onAccessTokenExpired` on the 401 and `onAccessTokenRenewed` after the new token and user info are saved. It fires `onAccessTokenInvalidated` when the refresh call fails. A refused renewal can also surface as a thrown `NorteNixThrowable`, so I catch it, notify, and rethrow rather than swallow it.

On the application side, the comments say subclasses set the listener through a call and callers also use `getInstance()`. So I want an explicit `setAccessTokenEventListener` and a `@JvmStatic` `getInstance()` alongside the Kotlin properties, keeping `instance.accessTokenEventListener` working. These clash with the JVM names Kotlin generates for the property setter and companion getter, so I rename those with `@JvmName`. A check should confirm that both access forms compile and that the listener gets each event.